A call's share-document commands arrive as VoipProtos.ShareDocCommand objects. The document parser only accepts VoipProto.ShareDocOp ops, so these commands cannot be replayed. Shared-document updates from a call should drive the listener the same way ops do, keeping each command's type, page and data.

Today the parser's entry point, parseOps, takes an op index, an array of VoipProto.ShareDocOp and a ShareDocListener. The listener has setPage(int) among its callbacks. Commands from the call arrive as VoipProtos.ShareDocCommand, which has type, pageIndex and data fields. There is no route from those commands to the listener. I could write a second parse loop for the command type, but then the op-handling rules would live in two places and could drift apart. Instead I add an overload that copies each command into a fresh ShareDocOp (type to type, pageIndex to page, data shared by reference) and hands the array to parseOps. That keeps a single interpretation path.

A null commands array becomes a null ops array, so parseOps decides how to treat null exactly as it already does. An empty array becomes an empty ops array. Callers still need checking so they pass the right opIndex. A test should check that each command's type, page and data reach the listener in order, and that null input behaves the same as calling parseOps with null.